When the server says the rating layer is due, the chats tab never offers it, although the lists tab does. The chat list should show the rating layer too, tagged with its own messenger origin, so ratings from that screen reach the server with the right origin.

In ChatListFragment the navigation-event handler covers remove-partner and the app-rating intro dialog, and sends everything else to `else -> Unit`. So when the chat list's view model emits `ChatListNavigationEvent.DisplayDordeRiaDialog`, it is probably being dropped silently. I add a branch for it that calls `DordeRiaLayerDisplay().showDordeRiaDialog` with `DordeRiaLayerOrigin.MESSENGER_SCREEN` and the fragment's `childFragmentManager`. Using the child manager matches how the app-rating intro dialog is shown here. Reusing the shared display helper, rather than building the dialog in this fragment, keeps the origin handling in one place with the lists tab.

The start test should go on past the visitors case. It clears Anna's recorded answers, switches the bottom navigation to the chats overview, and waits for a rating dialog that is not the first one. It then taps "4" and checks that the answer arrives with layerOrigin "messenger". To skip the first dialog, the recursive `find` helper needs an `except` parameter.